The script tests can check what text the home screen shows, but not whether an image control can actually be seen. The player's list, previous, play/pause and next buttons need checking: their icons must stand out from what sits behind them, disabled ones included, and play must look different from pause. Tests need a way to check both of these.

The test host already has helpers for tapping and for scanning views, and the tests can read a button's drawable id through their own icon helper. A matching drawable id does not prove anyone can see the icon. A disabled tint, a low alpha, or an icon the same colour as the card would all pass that check. So I want the test to look at pixels. To read the colour at a point in a view, I create an ARGB_8888 bitmap the size of the root view, draw the root into it, and offset the point by getLocationInWindow. Sampling the view alone would miss the background the view sits on. Whether Robolectric paints real pixels here depends on its graphics mode, so that still needs a look.

For visibility I compare the pixel at the view's centre with a pixel on the same row, just left of the drawable's intrinsic width (half the width plus 4 pixels out from the centre). That second pixel should be the background. I clamp its x at 0 so a wide drawable does not index off the left edge. The view counts as shown when red, green or blue differs by 24 or more. A view with no drawable counts as not shown. A view placed off the root would make getPixel throw, and that is acceptable in a test. The tests should assert that all four controls show, and that the centre colour changes when pause toggles back to play.